In the rich text image insertion view, applying a filter to a picture has no visible effect: the drawn image stays unfiltered. Also, tall (portrait) images are drawn shifted to the right instead of starting at the view's left edge. Filtered images should display correctly, with portrait images aligned to the left edge.

In setmBitmap I store the filtered result from gpuImage.getBitmapWithFilterApplied in this.bitmap. But the BitmapDrawable is then built from the bitmap parameter, which is the unfiltered input that shadows the field. The view draws through drawable, so the filtered bitmap is computed and then ignored. The fix is to build the drawable from this.bitmap. I could rename the parameter to avoid the shadowing, but qualifying the field is the smallest change. Other code that reads bitmap or drawable probably deserves a quick check for the same confusion.

In the layout branch where imageHeight > imageWidth, left is set to half the view width. Width there is taken as getWidth() when the computed height falls short, so the image starts mid-view and probably runs off the right side. Setting left to 0 makes the bounds start at the left edge. A test should check that the drawable's pixels match the filtered output and that portrait bounds begin at x = 0.